PositionedContinuation still re-enters ReorderController through moveBy. The suspending method it continues is now settleDrag, so resuming the continuation has to call back into settleDrag. The class's header comment and inline comment also name moveBy and should name settleDrag, so they match what the class resumes.

PositionedContinuation holds the result and label for a suspended call on ReorderController. In o it stores the incoming result and sets the label's high bit. It then calls controller.moveBy(0.0f, 0.0f, this), passing itself back as the continuation instead of creating a new one. The suspending entry point it belongs to is now settleDrag, so the resume call and both comments have to name settleDrag. Otherwise a resumed drag either fails to compile or goes back into the wrong method. I keep the zero float arguments and the label |= Integer.MIN_VALUE step exactly as they are. The re-entered method probably reads that bit to tell a resume apart from a fresh call, so only the target name changes.

SearchScreenContinuation and SuspendCallState get the same kind of rename in their re-entry calls, so I handle them together. I still need to check that settleDrag takes (float, float, continuation) and returns Object. A test should suspend settleDrag, resume it through o, and confirm it continues from the stored label with the given result rather than starting over.